In the signature dialog, the counter shows the trimmed length, but saving sends the untrimmed text. A signature made only of spaces also passes the empty check and gets saved. Saving should send the trimmed text and reject blank input, so what is stored matches the count shown.

Right now afterTextChanged in SignDialog trims etSign's text before updating tvNumber, so "  ab " reads as 2/200. The tvSave click handler, though, takes etSign.getText().toString() untrimmed. That means the surrounding spaces are saved, and a whitespace-only entry gets past EmptyUtils.isEmpty, because that call probably sees a non-empty string. The fix is to trim in onClick as well, so the empty check and the saved value use the same string as the counter. The "请输入个信签名" toast then covers blank input too. I'm not adding a cap at 200 characters. Longer text is still sent as before, and the comment should say so. The comment in afterTextChanged, which now says the untrimmed text is saved, needs updating.

A test should check three things. First, that "  ab " is saved as "ab". Second, that a spaces-only entry shows the toast and saves nothing. Third, that text over 200 characters is still submitted.